When a step looks up a view by its visible text or hint, it can land on the wrong one. In a pager, the neighbouring page keeps the same labels laid out off screen, and those still count as shown, so a tap may go to a page the user never sees. Lookups should prefer what is on the screen right now, then what a person could scroll to. Another pager page's copy should not be picked first.

Today the lookup tries `findViewById` when there is a numeric id. Otherwise it walks each root with `withText`, first for an exact match and then for a containing match. `withText` rejects a subtree only when `isShown()` is false. A ViewPager's adjacent pages are attached and visible, just translated off screen, so `isShown()` passes for them. Because the depth-first walk can reach the off-screen page first, its TextView wins even though the user can't see it. Hiding pager pages by type would be brittle. Instead I'll ask the TextView itself whether `getGlobalVisibleRect` returns true, which means part of it lies on the display.

I'll add an onScreen argument to `withText` and pass it down through the recursion. The caller then makes four passes: exact on screen, containing on screen, exact anywhere, containing anywhere. This keeps exact-over-contains within each tier, puts visibility above it, and still finds items the user would scroll to inside a list. The catch is that the fallback passes can still reach another page's copy when nothing matches on screen. The comment only states the intent. Note that `isShown` still cuts off hidden subtrees in every pass, so the check applies only to the TextView being matched. A test should build a pager whose current and adjacent pages both carry the same label and check that the current page's view is returned. A second check should confirm that a text present only off screen, as in a scrolled list, is still found.